Several getters in HostResourceDataImpl wrap their return values in casts that add nothing, such as casting a field to Object or a File field to File. This clutters the code and probably draws unnecessary-cast warnings. The getters should return their fields directly, with identical behaviour.

Today getMetadata returns m_MetadataObject cast to Object. getFileData returns m_DataFile cast to File. The data getter returns m_DataObject or m_DataFile cast to Object, and returns null when both are null. Every reference type widens to Object without a cast, so those casts are no-ops. The File cast in getFileData is redundant as long as m_DataFile is declared as File, which I expect but should confirm at the field declaration. If it were declared more broadly, dropping that cast would fail to compile rather than change behaviour.

I am only deleting the casts. The null checks, the preference for m_DataObject over m_DataFile, and the "read only, no clone" comments all stay as they are. No callers need to change, because the return types and values do not change. A full test would add little. The existing tests for these getters should still pass, and a clean compile confirms that no cast was doing real work.